In AudioStateCollector, the string-decoding helper still uses meaningless parameter and local names (i3, i7, i9, bArr, i11). That makes it hard to see what each argument means. Rename them so the helper reads clearly, consistent with the decode helpers in neighbouring classes, without changing behaviour.

decodeString copies length bytes starting at offset from encodedStrings. It then subtracts the per-call key and 43 from each byte and returns the result as a String. The arithmetic is fine. The problem is only readability: i3, i7, i9, bArr and i11 say nothing about their roles. AudioVolumeCollector, BooleanSignalResult, BackgroundThreadHolder and AdConfigReader are being moved to offset, length, key, bytes and i, so this class should match. I'll keep the existing while(true) loop with its early return rather than turning it into a for loop. That keeps the edit a pure rename with no change in control flow.

Nothing outside the method needs to change. It is private static, and renaming parameters doesn't affect callers. The subtraction order, the 43 constant and the byte cast stay exactly as they are. A test only has to confirm that decoded strings are byte-for-byte identical to before for the same offset, length and key arguments.